In the payments list, a saved credit card's row shows the card's internal id where the card's last digits should appear. A user cannot tell which card they are about to remove. The row should end with the card's suffix, e.g. "1111".

In PaymentMethodsService, the credit-card payment method wrapper answers getToken() with creditCard.id. The payments screen probably builds the nameCard label from that token, so the row ends with an internal identifier rather than digits the user recognises. The credit card model already carries cardSuffix, so the fix is to have getToken() return that. I prefer this to changing the row's view code. The wrapper is the single place that maps a card to its displayed token, and the other wrappers, such as the gift card one, keep their own behaviour. I still need to check whether any other caller relies on getToken() being the card id, for example for removal or lookups. If one does, it should use the id directly.

In AccountListsTest, after placing an order and opening the payments drawer, I want to pin down that the nameCard TextView's text ends with "1111", the suffix of the card paid with. The check goes before the remove click, so it also runs on the row the user sees before deleting. That needs the TextView import.